Across the project's activities, view lookups are still written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and similar. That is the older style, from before `findViewById` became generic. These casts add nothing: each result is assigned straight to a variable or field of the matching type. Lint and the IDE flag every one as a redundant cast, which buries real warnings. The lesson-button block in `ModalActivity` is the densest case. The goal is to clear out this noise so the lookups read cleanly, with no change to which views are bound or how they behave.

In `ModalActivity`, the setup code binds the buttons `but38` through `but53` to local `final Button` variables (`button1`, then `button3` to `button17`). Each variable gets a click listener that opens the matching lesson page. Every lookup is written as `(Button) findViewById(R.id.butNN)`. The surrounding comment says the listeners all share one shape and differ only in the asset file name. So the lookup line is repeated boilerplate in the block, and the cast is the part that adds nothing.

The cast is left over from when `findViewById` returned a plain `View`. In the current framework and `AppCompatActivity`, the method is declared generic, roughly as returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast is redundant, and tooling reports it that way. That is only true if the project compiles against an SDK recent enough to have the generic signature. Since `Activity` subclasses elsewhere already use uncast calls (for example `wrongAnswerText=findViewById(R.id.wrongAns)` in `Game19OverActivity`), that is almost certainly the case here.

The fix is simply to drop the casts and keep the declared types. I am deliberately not using this pass to fold the sixteen near-identical listeners into a loop over an id array, or to switch to view binding. The comment invites that refactor, but it would change structure and risk miswiring a button to the wrong asset. It deserves its own change. Changing the local variables to `View` would also remove the cast, but it loses the `Button` typing the rest of the code may rely on, so I keep `final Button`.

On edge cases: inference needs a target type. Every call I am touching is either a declaration with an explicit type or an assignment to a typed field, so inference succeeds. If any lookup were used inline, for instance chained straight into a method call, the cast or an explicit type argument would still be needed. I leave any such spots alone. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout where an id is bound to the wrong widget type fails the same way as before. A missing id still yields null and fails on `setOnClickListener` exactly as it does now.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers the game-over screens (`playAgainButton`, `wrongAnswerText`), the `adView` lookups that cast to `AdView`, the question and option lookups that cast to `TextView` and `RadioButton`, and the dialog lookups such as `dialog.findViewById(R.id.correctText)` and `R.id.dialogNext`. `Dialog.findViewById` is generic in the same way, so it needs the same treatment. After the edit I should check whether any `Button` or `TextView` import becomes unused. In most of these files the types are still named in declarations, so the imports probably stay, but each file still needs a look.

There is no logic to unit-test. What should hold is that the project compiles cleanly and the redundant-cast lint warnings for these lookups are gone. A quick manual or instrumented check would confirm that tapping `but38` through `but53` still opens the same lesson pages. The same goes for the quiz screens: options, timer text and the correct-answer dialog's next button should still bind and respond as before.